The favourites card on the main screen goes stale after the user leaves and comes back. If all favourites are cleared from Settings, or a new favourite is saved from the solutions screen, returning to the main activity still shows the old list. Removed routes can linger, and new ones may not appear or may show wrong content. The card should always reflect the current set of saved routes when the main screen resumes. It should hide when nothing is saved and list exactly the saved routes otherwise. The existing favourites test should also cover this round trip.

FavoriteRouteAdapter.setFavoriteRouteList swaps in the new list and then calls notifyItemChanged(0, mRoutes.size()). That overload's second argument is a payload, not a count. So the RecyclerView is only told that item 0 changed. It learns nothing about insertions, removals, or the total size changing. When the list is replaced on resume with a different number of routes, the RecyclerView keeps its old children. That explains the stale card after clearing or adding favourites elsewhere.

The fix is to call notifyDataSetChanged() in setFavoriteRouteList. The whole list is replaced wholesale with no old-versus-new comparison, so a full refresh is the honest signal. I could compute a diff or pair notifyItemRangeRemoved with notifyItemRangeInserted. But the list is tiny and the reload is a full replacement, so that complexity buys nothing. notifyItemRangeChanged with the right count would still be wrong whenever the size changes.

The current test starts a fresh MainActivity via startMain(), so it never catches the bug: a new activity builds its adapter from scratch. To reproduce it I need one MainActivity that lives through a background/foreground cycle. In the favourites test I'll hold an ActivityController<MainActivity>, pause and stop it, and make changes through other activities. Then I restart and resume it and idle the main looper. For the clearing step, I'll reuse the Settings flow that the clear-favourites test already performs inline. That flow clicks the preference at position 1, confirms the latest AlertDialog with the positive button, and idles the looper. I'll extract it into a small private helper so both tests share it. That also lets me drop the AlertDialog import.

After clearing, the test should assert that card_favorite_route is not shown. Then it runs search(main, "Torre Annunziata", "Sorrento", 7, 0) on the same activity. It pauses and stops the page, saves solution 0, and restarts and resumes. After that the card must be visible with exactly one child. The departure text must read "Da: Torre Annunziata" and the arrival "A: Sorrento". I reuse the same RecyclerView reference captured earlier. That pins down the real point: the existing view updates in place instead of a new activity being built.

One thing I still need to check is where MainActivity reloads favourites. The resume path must actually call setFavoriteRouteList and toggle the card's visibility. If that work only happens in onCreate, the test will fail for a second reason, and the lifecycle hook needs fixing too. Idling the main looper after resume matters because RecyclerView lays out children asynchronously. Without it, getChildCount could still report the old layout.